The photo-preview listeners refer to the zoom library through short, cryptic names, a single combined tap interface with methods a() and b(). This makes them hard to read and keeps them apart from the library's documented listener API. Both photo taps and view taps should toggle the page's controls. This must keep working when the listeners are moved onto the library's named tap listener interfaces.

Right now PhotoViewListener implements uk.co.senab.photoview.d.e, and both a() and b() call page.toggleControls(). MediaPreviewPage assigns it to the attacher's field p and then calls o(). Those names say nothing about which callback is the photo tap and which is the view tap. So I'm switching to PhotoViewAttacher's OnPhotoTapListener and OnViewTapListener. Each gets onPhotoTap or onViewTap with a view and float coordinates, and the class ignores the coordinates and still toggles controls. I don't split this into two classes: one object that implements both interfaces keeps the single shared behaviour, and the setup code can register that same instance twice.

ViewerTapListener gets the same treatment. MediaPreviewPage's setup needs setMaximumScale(2.0f), both setters and update(). The onDestroy paths need cleanup() in place of e(). PhotoViewListener2 will be registered only as a view-tap listener, so it still needs a look. A test should check that a tap on the photo and a tap outside it each call toggleControls once.